The jOOQ table classes generated for the account schema, including the course_tomato_plan_bak20220111 backup table, carry no primary or unique key information. Because the table metadata reports no keys, record storing and updating by key, and anything else that relies on knowing a table's keys, does not work. The generated tables should expose their primary key and their other unique keys.

Right now CourseTomatoPlanBak20220111 only declares its fields and a constructor that registers "course_tomato_plan_bak20220111" under Account.ACCOUNT. It inherits the TableImpl defaults for key metadata, so jOOQ sees no primary key and no unique keys. Its records therefore cannot be stored, refreshed or deleted by primary key through UpdatableRecord-style operations. The same gap exists across the generated account tables, such as TNum, ZTemp, Appraise and the Farm* tables. The clean fix is to have the generated classes point at shared key constants in the schema's Keys class instead of building UniqueKey objects inline, so each key is defined once.

For this table I override getPrimaryKey to return KEY_COURSE_TOMATO_PLAN_BAK20220111_PRIMARY. Unlike the tables that only have a primary key, this one also has unique indexes. getKeys therefore lists the primary key plus KEY_COURSE_TOMATO_PLAN_BAK20220111_IDX_BRAND_COURSE_MONDAY and KEY_COURSE_TOMATO_PLAN_BAK20220111_IDX_ID. Keys has to define all three constants, and the record class probably needs to become updatable with a matching key type, which still needs a look. A test should check that getPrimaryKey is non-null and that getKeys returns exactly those three keys.